The Mutual screen misbehaves in several ways. A user can show up as mutual, or be dropped from the list, because one ID merely contains another, for example "12" inside "123". A response that cannot be parsed leaves the screen stuck without a retry. Removing the current account from the saved account list crashes when the stored name differs in case or spacing. After a single unfollow, the wrong person can be recorded or removed if a search changed the list meanwhile. The history entry is not saved, and an error reply leaves buttons locked. All of these should behave correctly.

Mutual status is decided by scanning the followers for each following and checking whether followingId.contains(follower id). The scan appears in both the network callback and the AsyncTask path. The same containment rule is used when pruning followingsData after an unfollow and in the adapter's updateCopyList. Instagram IDs are numeric strings of varying length, so a short ID can sit inside a longer one. That produces false mutuals and can prune rows that were never unfollowed. Every one of these places should use equals. I want to change all of them together so the list and its copy follow one rule. Sibling fragments like FollowBack and Unfollowers carry the same pattern, so they get the same fix.

The two JSON callbacks catch JSONException and only print the stack trace. The progress state and retry UI are therefore never reached, and the user sees a hung screen. Routing the exception into onFailure(call, new IOException(e)) reuses the existing failure handling, so a malformed page behaves like a dropped connection. This is better than copying the failure UI into the catch blocks.

When the current account is removed from the stored user list, the code calls indexOf on CURRENT_USER and removes that index. After an account switch the stored name is lowercased and trimmed, so indexOf can return -1, and remove(-1) throws. I want to walk the list backwards and drop every entry whose lowercased, trimmed form matches the current user name in that same form. This tolerates the mismatch and any duplicates without an index error. If nothing matches, the list is simply left as it is.

The single unfollow captures a position when tapped and reads data.get(position) later, on the UI thread after the network reply. A search typed in between refilters data, so that index can point at another user or past the end. I want to capture the MutualData object at the start of unFollowUser. The history entry will be built from that object, its current index found with indexOf, and the row removed by reference. If a search hides the row, the index is -1 and no slide-out animation runs. To still refresh the list in that case, the branch for a row that is not on screen should call adapter.notifyDataSetChanged. The history list is also only appended in memory today. I will persist it to unfollowHistoryPref under UNFOLLOWING_HISTORY right away, so it survives leaving the screen. It is still worth checking that the history screen reads the same key and format.

isSingleUnfollow blocks clicks and long-clicks. It is cleared on request failure and at the end of the success path, but not when the server replies with an error status. An error reply therefore leaves the whole list inert. Adding an else that clears it closes that gap, and the nearby comment should say so.

Tests should pin down several things. IDs such as "12" and "123" must not be treated as the same user anywhere. A malformed JSON page must lead to the failure or retry state. Removing an account whose stored name differs in case or surrounding spaces must not throw. Unfollowing while a search changes the list must record and remove the tapped user. The history must be readable from preferences afterwards, and an error status must re-enable clicks.